In the task upload list, recycled rows carry state from other rows. A row with no user picture can still show another row's thumbnail. Tapping "recognize" on a QR row can decode whatever QR image loaded last anywhere in the list instead of that row's own image. Text typed into an input row can reappear in a different row after scrolling, and the typed values read back per position can end up mixed up. Each row should show, decode and report only its own data, however far the list is scrolled.

Every bug here comes from view holder reuse. The status branches in the upload row binding call ImageLoader2.loadRoundImage into binding.thumb only when there is a user picture to show. The other path leaves the ImageView alone, so a recycled holder keeps the previous row's image, and a Glide request that is still running can land on it later. In each of those three else paths I want to call Glide.with(activity).clear(binding.thumb). Setting a null drawable would also blank the view, but clear also cancels any pending request on that view, so a late load cannot fill the thumbnail after the row has been rebound.

For QR rows, the holder starts an asynchronous CustomTarget load, and onResourceReady writes the adapter-wide qrBitmap. onRecognizeClick then decodes qrBitmap. So the decoded image belongs to whichever QR row finished loading last, not the row that was tapped. I plan to give RQCodeImgViewHolder its own rowBitmap. I reset it to null in bind, right before the QR check. When a load starts, I capture the bound entity in a final local, and in onResourceReady I set rowBitmap only if the holder's entity is still that same object. A load that finishes after the holder has been rebound to another item then cannot attach itself to the wrong row. I will leave the write to qrBitmap in place, because other code may still read it, and that needs a look before it could be removed. onRecognizeClick will check and decode rowBitmap. That keeps the current fallback to the toast and gallery when the row is not a QR code or its own bitmap is not ready yet.

The input rows are harder. editTexts stores the holder's live binding.input under the adapter position, and getInputText reads from that list. When a holder is recycled, the same EditText is stored under a new position while the old slot still points at it. Two positions then share one widget, the old row's value is lost, and the typed text follows the view into the new row. Switching the list to strings would change its type and every reader of it, so I prefer to keep the EditText-based contract and fix it during bind.

At bind time I look at the slot for the current position first. If it holds a different EditText, its text is what this row should show, so I read it before anything is overwritten. Then, for every other slot that still points at this same binding.input, I replace it with a new detached EditText that holds a copy of the current text. Those positions keep their values and stop sharing the live widget. After that, I set the input's text to the restored value, which is empty when the slot was null. The one case I skip is when the slot already holds this same input, meaning the same view is rebinding its own position. There I keep whatever the user typed. Finally, the position slot points at binding.input as before.

Edge cases: the first bind of a position gives an empty string, so recycled text does not leak in. The detached EditText has to be built with activity as its context. The copy runs at most once for each stale slot. editTexts.get(position) assumes the list is already sized to the data, and the existing comment about never-bound slots staying null suggests that it is.

For tests, I want to scroll a list long enough to recycle holders and check three things. Rows without a picture show an empty thumb. Recognize on a QR row decodes that row's own image, even after a slower load elsewhere has finished. Text typed in one input row comes back under its own position through getInputText and does not appear in the row that reuses the view.